DeliciousFoodDetailActivity no longer compiles against its base class qjhscmpekh9. The hooks it overrides for layout id, status bar color, view setup, listener setup and data loading now go by readable names. ToastUtils2 has also moved to the ad.splash.adapter package. Bring this activity in line with the other screens being updated, so it builds again and its lifecycle hooks say what they do. Its behaviour should not change.

The activity overrides five base-class hooks under single-glyph names: Ҋ, 㮊, ጳ, Ⳉ and 㠉. From their bodies they return the layout id, return a transparent status bar color, wire click listeners, find views, and read the "resultBean" extra. The base class qjhscmpekh9 is taking readable names for these hooks, and the dialogs sharing it are moving to the same ones. With @Override on each method, this class stops compiling until it matches. The names are getLayoutId, getStatusBarColor, initListeners, initViews and loadData, and I'm keeping every body exactly as it is.

The import also has to change. ToastUtils2 now comes from ad.splash.adapter, as MissChipsDialog already imports it, and not from app.ad.feed.codec. A comment in the collect-tap handler says the JSON is read fresh each time "rather than reusing the copy parsed in 㠉". I'll point it at loadData so it names a method that still exists. I'm not touching the collect logic, the MMKV "collectBean" read or the recordTrace/recordStep calls. This is only a rename, not a chance to refactor.

I still need to check that the base class declares getStatusBarColor with the same int signature. Not every subclass overrides it, so I can't confirm it from the dialogs. Any other subclass still using the old names breaks the same way, so the whole set has to move together. A compile of the module is the main check. After that, a smoke test should open the detail screen with a "resultBean" extra and confirm three things: the layout inflates with a transparent status bar, the back icon finishes the activity, and tapping collect still reads the stored JSON.